The policy feature IDs, such as the exception policy's GUID, are copied as raw string literals across the policy handlers, the handler factory and the down-sync processor. A comment even warns that three spots in the exception handler must change together. One mistyped copy would silently break handler lookup or summary matching. Each feature ID should be defined once and shared everywhere.

Right now ExceptionPolicyHandler repeats the literal "D8E810C9-4F31-4EA4-B386-686D01F4B4D8" in three places. It is returned from getHandlerFeatureId, passed to isCloudPolicyExistsInSepm in createPolicy, and used as the policySummaryMap key in untargetPolicy. HidPolicyHandler and MemPolicyHandler copy their own GUIDs the same way. HandlerFactory registers each handler under its literal, and PolicyDownSyncProcessor compares featureId and changedFeatures against the same strings. HandlerFactory's comment says each key must equal what the handler's getHandlerFeatureId returns, and nothing enforces that except everyone typing the same text.

I could have each handler call its own getHandlerFeatureId internally. That would still leave the factory and the processor holding their own copies. So I am using named constants on CloudPolicy instead, which every one of those classes can reference: EXCEPTION_ID, MALWARE_PROTECTION_ID, EXPLOIT_PROTECTION_ID, APP_CONTROL_ID and AGENT_FRAMEWORK_ID. Their values must be exactly the old strings, because matching is an exact, case-sensitive equals and the map lookups are keyed on these values. The AppControl and ExternalCommunication handlers probably need the same treatment, and any other literal copies still need a look. Behaviour should stay the same, including the null list in untargetPolicy when no exception policies exist. A test should pin each constant to its GUID and check that every factory key equals its handler's getHandlerFeatureId.